Several layouts now have views that the binding classes need to look up by resource ID: the Stripe card view, the Material bottom-sheet container, the chat message's pay-method change controls, and views in the user-info and profile-header layouts. The shared view-ID registry does not list them yet, so bindings cannot resolve these views. Add them so every binding can find its views the same way.

Binding classes do not use R.id directly. They go through ViewIds, a final class of public static ints, each aliasing an R.id value. ChatMessageBinding is gaining a FrameLayout and a View for changing the pay method. Its bind logic looks them up with ViewIds.chatMessagePayMethodsChangeFl and ViewIds.chatMessagePayMethodsChangeBt, and if either is missing it breaks out to the "Missing required view with ID" NullPointerException. Those constants do not exist yet. StripeCardBinding is renaming its field to stripeCardView and needs a matching ID too. The user-info and profile-header views probably back new or updated bindings in files I still need to check.

I am following the existing pattern and appending entries at the end of ViewIds instead of inlining R.id in the bindings, so lookups stay in one place. design_bottom_sheet is different: it belongs to the Material library, so I reference com.google.android.material.R.id, not the app's R. Each R.id name must actually exist in the layouts or the build fails, so I need to confirm the XML declares every one. Because the new chat views are required, any chat-message layout variant without them will now throw at bind time. A test should inflate each affected layout and bind it without throwing, and check that the new fields are non-null.